The display-name prefix logic for crosstab aggregate fields compares the field's use type against a bare literal 2. That magic number hides what it means and can drift from the defined use-type values. The check should read clearly and stay tied to the real definition.

In JRDisplayPrefixCreator, when the object is a JetRptCTAggField, the prefix starts from getUsedCTFDispName() if getUseTypeValue() equals 2, and from the column name otherwise. The comment already calls this "use type 2", so 2 probably means the field uses a crosstab formula directly. CTSumFldInfo seems to carry a named constant for that, USE_CTF_DIRECTLY. I want to reference that constant rather than keep the literal. Before switching, I still need to confirm its value is 2, so behavior stays identical. The comment mentioning "type 2" could be reworded to name the constant, but the logic is what matters.

The only other edit is importing jet.reportLogic.objectInfo.CTSumFldInfo. Nothing else depends on this. A test should check that an aggregate field with use type USE_CTF_DIRECTLY still gets its prefix from the used CTF display name, and that other use types still start from the column name.